The two-argument setters on the Java wrapper classes give their boolean flag a different name in each class: altWarn, cloneID, removeFromChildren, resetRest, strict. Callers can't tell what the flag means or whether the names mean the same thing. It should carry one consistent, meaningful name everywhere.

Today WellSampleRef.setID(WellSampleID_Type, boolean altWarn) hands its boolean untouched to WellSampleRef_setID__SWIG_0. The one-argument overload leaves the native default in place. Sibling classes do the same with a flag now named validate. Judging by the other classes, where the same flag is now called validate on the setters and on the from/to JSON and XML methods, the native parameter is probably a validation switch. The odd names only obscure that, and the Javadoc repeats them.

I rename the parameter to validate and update the Javadoc to match. I leave behaviour alone: the JNI call, the null-to-pointer-0 handling and the one-argument overload stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Since nothing behaves differently, a test only needs to confirm that both overloads still compile and still reach the same native entry points.